When a user adds a bookmarked session to the phone calendar, and the calendar refuses the new event (for example, on a phone with no writable calendar 1), the app crashes. It should not crash. The session should stay marked as not added, and its calendar icon should stay grey.

Both event-insert branches take the Uri returned by the content resolver's insert and call getLastPathSegment on it right away. One branch uses the events Uri from returnCalenderEventUri; the ICE_CREAM_SANDWICH branch uses CalendarContract.Events.CONTENT_URI. A provider may return null when it does not take the row, and then either call throws a NullPointerException. The code that follows already tests EventId != null before it records anything. So the simplest correct fix is to assign EventId only when the returned Uri is non-null and let that existing check skip the "added" path. Wrapping the block in try/catch would hide other failures, so I would rather not do that.

EventId probably starts as null earlier in this block, but I still need to confirm that, so that a refused insert cannot pick up a stale id. A test should plug in a calendar provider whose insert returns null, bookmark a session, tap its calendar icon and confirm with Ok. It should then check that nothing crashes and that the icon is still grey_calendar.